The chip is laid out on the wrong axes: its margins go to the wrong parent edges, so it lands in the wrong place. It should sit 13 dp in from the parent's start and keep a 13 dp margin at both the top and the bottom. Other constraint blocks have the same axis mix-up and are being corrected alongside it.

ChipConstraints makes three links, all with the same 13 dp margin. It passes top to parent.top through l0_2.a_2.a, and start and end to the parent's start and end through z_2.a_2.a. Elsewhere, l0_2 is used for start/end links and z_2 for top/bottom links, so the two linkers are probably tied to the horizontal and vertical axes. Here each anchor pair goes to the wrong linker, so the chip ends up in the wrong place. Fixing this means reassigning the anchors, not changing the linkers: start to parent.start through l0_2, and top and bottom to the parent's top and bottom through z_2. The margin and the trailing 0.0f, 4, null arguments stay as they are, and the comment about one value keeping all three margins equal still holds.

The same mismatch shows up in PriceConstraints, CenteredConstraints, SubtitleConstraints and DescriptionConstraints, and those are being corrected the same way. Any other block that calls these linkers probably needs a check too. Pinning both top and bottom with equal margins centres the chip vertically. A layout test should check that the chip's start sits 13 dp from the parent's start and that its top and bottom sit 13 dp from the parent's edges.